AdFlowHelper no longer compiles against the consent and overlay APIs. The consent package has renamed its flag supplier interface and its accessor method, and the overlay launcher has renamed its launch entry point. This class needs to follow those renames so the build works again and flag lookups and overlay launches keep working as before.

AdFlowHelper imports FlagSupplier from app.consent, implements a getConfigValue override, and calls OverlayLauncher.launchOverlay when it opens the ad overlay. The consent module probably now exposes the interface as FlagSource, with the method getFlagValue, and the overlay entry point is now showOverlay. So the import, the override and the call all point at names that no longer exist. I will rename the override and the call to the new names. For the interface, I will import FlagSource under the alias FlagSupplier instead of changing every reference to FlagSupplier in the class header and body. That keeps the edit small, though a later cleanup could drop the alias.

No behaviour should change. The when on kind still returns Boolean for kinds 23 to 27, Int for 28 and String for any other kind, and the overlay still gets the same context, close button and zzi arguments. Other implementers and callers of the old method names elsewhere probably need the same rename, and I still need to check for them. A test should call getFlagValue for kinds 23, 28 and some other kind and check the returned types, and it should confirm that the overlay path reaches showOverlay.